Across the HTTP client classes and their callers, success checks compare the status code against a bare literal 200. That magic number is easy to mistype and says nothing about intent. Every success check should read as a named HTTP "OK" status, with behavior unchanged.

In HttpClientWithdrawRequestQuery, parseResponse starts with responseJson set to null. It only parses a WithdrawRequestQueryResponse body when responseCode equals the literal 200; any other code still reaches onResult with null data. The same literal check is repeated in the login, register, video, withdraw, profile-image and opinion clients, and in SearchManager and JoinOAuthActivity. The cause is plain habit, not a bug. I want one recognizable spelling everywhere. The JDK already provides HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and use that constant. I won't define a project constant or a helper in HttpClientBase, because that would add a new name for readers to learn.

HTTP_OK is 200, so the comparison behaves exactly as before. Codes such as 201, and the transport-failure code the base class reports, still yield null. I need to sweep the remaining callers for stray 200 literals. A test should confirm that a 200 response gets parsed and that a non-200 response delivers null to onResult.